The bottom sheet content composable is hard to read and review. Its alignments, arrangements and image content scales are written as opaque constants such as `androidx.compose.ui.d_2.n`, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.layout.o.b`. To tell whether the sheet centers its column, spaces its row apart or fits its images, a reader has to know what those names resolve to. Dimension scaling goes through static `ComposeTextUtils` helpers. I want the file to use the standard, named Compose values and the project's usual scaled-size style, with exactly the same rendering, so future layout changes can be reviewed with confidence.

Today `BottomSheetContent` builds its layouts through low-level policy helpers: `d0.a` for the column, `k2.a` for the row and `u.d` for the boxes. Their alignment and arrangement arguments are single-letter members of unclear objects. The column gets `androidx.compose.foundation.layout.o.c` with `d_2.n`. The outer box gets `d_2.b`, the image box `d_2.h`, and the row gets `o.g` with `d_2.k`. The network images and the icon pass `layout.o.b`, `o.d` and `o.g` as their scale mode. Sizes come from `ComposeTextUtils.scaledDp(value, composer)` and `ComposeTextUtils.scaledSp(composer, value)`, and those two helpers take their arguments in different orders. The only thing that tells a reader what the sheet looks like is a local variable name like `centerHorizontally` or `bottomCenter`. Nothing checks that a name matches the value it holds.

I want to replace each opaque value with the named Compose constant it stands for. The column becomes `Arrangement.Top` with `Alignment.CenterHorizontally`. The outer box becomes `Alignment.TopCenter` and the image box `Alignment.BottomCenter`. The row becomes `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The main image uses `ContentScale.Fit`, the footer image `ContentScale.FillWidth`, and the icon `ContentScale.FillBounds`. The whole point is that these are identities, not design choices. If any one is wrong, the sheet changes silently. So I need to confirm each mapping against what the opaque member actually holds, not against the variable name beside it.

For sizes, I want the project's extension style, `24.scaledDp(composer)` and `14.scaledSp(composer)`, imported from `com.cyritra.app.core_compose_ui.utils`. That reads uniformly and removes the mismatched argument order. I could keep the static helpers and only rename constants, but other files in this cleanup move to the same extensions. Mixing the two styles would leave the codebase half-converted. Before switching, I still need to check two things. First, that the extensions scale exactly as `ComposeTextUtils` does. Second, that they accept the type of `title.fontSize`, which is now the receiver instead of the second argument. Otherwise the title text size could drift.

Everything else stays as it is. That covers the `$changed` masks passed alongside the policies (48 for the column, 54 for the row), the group keys, the `or` rather than `||` evaluation around the click handler, and the null-tolerant `?.` reads of `data`. I'm not touching `m.P`, the colour fallbacks or the coroutine scope caching. Only the values passed in change spelling, not behaviour.

Other composables get the same treatment, and some of them also widen their `@file:Suppress` to reach internal members. For this file, the new imports for `Alignment`, `Arrangement`, `ContentScale` and the two extensions are what's needed. I'll check whether the `ComposeTextUtils` import becomes unused here and drop it if so.

A test should pin down the rendered sheet rather than the source. A screenshot or semantics test of each sheet kind should confirm a few things. The title and column content are horizontally centered. The CTA button sits bottom-center over the 200-scaled-height image. The footer image keeps its width fill and offset. The icon row spaces its children to the ends with vertical centering. Title and button text sizes match the previous scaled values. Running the sheet with null `data` should still compose without crashing, which catches any accidental non-null read.